The sector menu misbehaves in two cases. With only one hotspot, the angular step between items comes out as Infinity, so that single item cannot be laid out sensibly. When a caller passes the same hotspot list to setAnimStype again, the list is cleared and the menu ends up empty. Both cases should just work.

The step angle is computed as (π − 2·offAngle) divided by (hotSpots.size() − 1). That is float division, so one hotspot gives Infinity rather than an exception. Any position derived from it for that item is probably meaningless. I'll guard on size greater than 1 and use a step of 0 otherwise, which keeps the lone item at the starting angle. Clamping the divisor to at least 1 would also avoid the division by zero, but it would produce a nonzero step for one item, and that is misleading. With zero hotspots the old formula divides by −1, which is finite, and with the guard it also becomes 0. I'll update the comment to match, keeping the note that startAnim may have changed offAngle.

In setAnimStype, this.hotSpots.clear() runs before the new list is assigned. When the caller passes the same reference, that wipes the caller's own data, and the comment currently asks callers to work around this. I'll skip the clear when the two references are identical and keep clearing otherwise, so a different list still empties the previously held one as before. Tests should check that one hotspot gives an angle of 0, that three hotspots with offAngle π/6 still give π/3, and that passing the same list twice keeps its contents.